Several comments in SelvelorAdView describe the show/close callback rule and the image fallback in terms of an "actionType". The code actually checks adData.getAsset().getId(). The comments should name the value the code really tests, so readers don't go looking for a field that isn't used.

Three places in SelvelorAdView talk about "actionType". One is the comment above the adWillShow call in the IMAGE branch. One is the comment above the fallback to loadImageAd. One is the Javadoc of transitionToNewAd. In the first two places, the condition right below the comment tests adData.getAsset().getId() against 0. So the wording points at the wrong value. Someone reasoning about when adWillShow fires, or why a non-image format ends up showing an image, would go looking for an action type that plays no part. I have not checked which value transitionToNewAd tests, so I need to look at its body before changing its Javadoc.

This is a comment-only correction. I am not renaming anything or changing logic. The getId() checks, the zero/non-zero split and the stated 500 ms animation length all stay as they are. The alternative would be to change the code to test an action type so it matches the comments. That would change ad behaviour without any reason to, so fixing the text is the right call. No test should need to change. I only need to check that the comments still compile cleanly as plain comments.